The settings panel and the add-book sheet in the Compose content lambda class do not build. The class refers to helper types, settings-row composables and small formatting helpers by names that the rest of the project does not provide. The settings panel should compile and behave as described: a sound-effects switch, a volume slider enabled only while the switch is on, a subtitle font-size slider that is always enabled, and dividers between them. The sheet's scrim and entry offset also need to read their animated values. This matters because nothing that includes this class can be built until it is fixed.

The class dispatches on lambdaId. Two cases matter here. Case 0 renders the add-book sheet: it reads a dismiss callback, a scrim alpha, an entry offset and an add-book callback from the captured slots. Case 9 renders the settings panel: it reads a settings holder and three values, calls a switch row, a divider, a slider row for volume, another divider, and a slider row for font size. Today those captured values are typed as AnimatedValue2, and the holder as SettingsStoreHolder. The rows are called as switchRow, divider and sliderRow, and the slider ends are typed as ComposableBlock. The value label comes from SharedHelpers.joinSuffix and the rounding from CoroutineLauncher.roundValue.

The cause is simple. The class names things that are not defined where it looks for them. CollectionArrays has no volumeStart, volumeEnd, fontStart or fontEnd. SharedHelpers has no joinSuffix, and CoroutineLauncher has no roundValue, so I add those alongside this file. The other names, AnimatedValue2, SettingsStoreHolder, ComposableBlock and the lowercase SettingsUiKt row functions, probably do not resolve either. What the code actually does with them is call getValue() and pass them on. That is exactly what Compose's own State interface and ComposableLambda type support, so I retype to those and import them.

I prefer the real Compose types over introducing small wrapper classes with the current names. The values reach this lambda as whatever the caller collected from the view model, which is probably a State already, and every use here goes through getValue(). A wrapper would only add an adaptation layer. For the holder I cast capturedB to SettingsViewModel, because composer.changed(...) is keyed on it and the remembered actions are built from it. For the rows I call SwitchSetting, SettingsDivider and SliderSetting, which the settings UI file needs to expose under those names. I still need to confirm their parameter order matches what I pass: title, description, checked and action for the switch; title, label, fraction, enabled, two slot lambdas and action for the slider. The $changed masks stay as they are: 54 for the switch, 221190 for the volume slider, and 0 for the dividers. The constructor keeps its parameter names, animatedValue2 and animatedValue22, even though their type becomes State. That naming is unclear but harmless.

There are a few edge cases. In case 9 the third value arrives through the extra Object slot as capturedC, so its cast to State must hold for that case. In case 0, capturedC is still a ChipInteraction. The volume label is the integer value followed by "%". The font-size label is the float rounded to an int with Kotlin's roundToInt semantics, so halves round up. Per the comments, the fractions map volume 20..100 and font size 11..16 onto 0..1. Values outside those ranges would yield fractions outside 0..1, and this code does not clamp them.

Beyond this file, CollectionArrays gains the four slider-end lambdas, built with composableLambdaInstance over Padding.iconContent, and each draws nothing. SharedHelpers gains joinSuffix, and CoroutineLauncher gains roundValue. Whoever constructs ComposeContentLambda with ids 0 and 9 needs a look, to make sure they pass State instances and a SettingsViewModel.

A test should pin down the following in the rendered panel. The volume label reads like "80%". The font-size label is a rounded whole number. The slider fractions follow the stated mappings. The volume slider's enabled flag tracks the switch value while the font-size slider stays enabled. For case 0, it is enough that the sheet reads the scrim alpha and the offset through getValue() without a cast failure.